The rest-screen title sprite swings back and forth forever, but two of the actions built for that swing, the reversed rotation and the sequence, are never marked for automatic release, while the others are. Each time the title is created, native action objects leak. They should be released like the rest.

Today the title builds a RotateTo with RotateTo.make(8.0f, -10.0f, 10) and calls autoRelease on it. It builds a RepeatForever and autoReleases that too. The reversed rotation from rt.reverse() and the Sequence from Sequence.make(rt, rt_r) are left alone. In this engine objects made from Java appear to hold a native reference until released, so those two are probably never freed. Each new title then leaves a reverse action and a sequence behind.

The fix that fits the code already here is to chain autoRelease() onto both calls and cast the result back, the same way rt and rp are handled. Releasing them by hand later would mean tracking their lifetime, which the running RepeatForever already owns. The swing itself stays the same: the same angles, the same 8s each way, repeated forever. A check should confirm that the title still rocks after this and that building the layer many times does not build up native actions.